The Java listener and adapter classes in app.translate still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on values that cannot be null, such as freshly cast activities or framework-supplied arguments. These calls tie plain Java code to an internal Kotlin runtime class and clutter the handlers. Remove that dependency and the redundant checks while keeping every listener's behaviour, including the error toast and player release, unchanged.

In PlaybackErrorListener, each branch casts activity and playerActivity to DictDetailActivity or EnglishCornerActivity and runs checkNotNullParameter on both. It then shows the play_audio_failed toast, calls releasePlayer on the player activity and returns true to mark the error handled. The checks carry labels like "this$0" and "$this_runCatching", which are unclear in Java and name no parameter of this method. If one of these references were null, the Toast.makeText call or the releasePlayer call would probably fail anyway. So the checks add an internal Kotlin import and nothing useful. I drop the calls and the import. I considered swapping in Objects.requireNonNull, but that keeps the same noise without adding meaning.

The same pattern runs through PlayerReleaseListener, MainTabListener, TranslateFragmentListener, PermissionClickListener, HistoryAdapter and SelectionAdapter, so those change together. After the edit I need to confirm that nothing else in each file still references Intrinsics. SelectionAdapter's import block still needs a look. A test should pin down that an error on either player type still shows the toast, releases the player and returns true. One edge case changes: a null reference now fails at its first use, with a different exception message than before, or not at all where it is never used, as with the tab in onTabReselected and onTabUnselected or the view in TranslateFragmentListener.